The profile screen's view model no longer builds against the APIs it depends on. The feed-fetch callback now hands back a list that may itself be null and may contain null entries. The user profile object exposes its blocked flag as `isBlockedUser`. The share-link request names its tracking argument `type`. The profile view model needs to work with all three without changing behaviour: same empty-feed handling, same block and unblock updates, same water-share link. Tests also need to be able to drive profile setup from a user model directly.

Today `ProfileViewModel` creates two `FetchPostsListener` objects, `listener` and `errorListener`. Their `onSuccess` overrides take a non-null `List<ContentFeedItemViewModel>`. On the first load, an empty result reports the empty-feed state, and later empty pages are published as an empty feed. Blocking and unblocking set `blockedUser` on the current `_profileUI` value in place, then push the new state through `isUserBlocked`. `getProfileUI` copies `simpleUserModel.isBlocked` into `blockedUser`. The share call passes `trackingType = ShareTrackingType.WATER`. None of this matches the current shapes of those dependencies, so the file fails to compile.

For the listeners, the override now has to accept `List<ContentFeedItemViewModel?>?`. I could force-unwrap the list or return early on null. Force-unwrapping would crash on a case the API now permits. Returning early would skip the first-load bookkeeping and would leave the loading flag set. Instead I normalise the input at the top of each override with `orEmpty().filterNotNull()` and bind it to the name the body already uses, `feedItemViewModels`. The rest of each body stays as it is. The consequence is that a null list behaves exactly like an empty one. On the first load that means the empty-feed state, and later it means an empty page. Null entries are dropped silently, so a page made up only of nulls also counts as empty. Both listeners need the identical treatment, because the comment says they handle results the same way.

The block flag and the share argument only need their renames. `getProfileUI` becomes `internal` so tests can call it with a `SimpleUserModel` instead of going through the network path. The fragment and the species and anglers view models are being adjusted in the same way. Their other call sites, such as `isCurrentUser` and `isLoadingFeed` now read as properties, should probably be checked for anything still using the old names.

Tests should pin down several things. A null list on the first load should lead to the empty-feed state and clear loading. A list that mixes items and nulls should publish only the items. Block and unblock should toggle `isBlockedUser` on the current profile and emit on `isUserBlocked`. `getProfileUI` should carry `isBlocked` through to `isBlockedUser` and set `userId`.